Two things go wrong with card data. Returning from the End through the exit portal gives the player a fresh copy, and that copy loses every unlocked and burnt card. Leaving a world on the client also keeps the card and cognition data cached, so it can bleed into the next world or server the player joins. Card state should carry over on non-death respawns, and the client caches should be emptied on disconnect.

The handler registers the CardCapability and has other subscribers, including one for EntityJoinLevelEvent. There are also client-side caches, CardClientCache and CognitionClientCache. Going by the comment I intend to write, deaths are probably handled elsewhere by restoring from a death snapshot. No listener covers a clone that is not a death, such as the End return, so the new player entity starts with an empty capability. I'll add a PlayerEvent.Clone listener that returns early when isWasDeath() is true, so it doesn't clash with the snapshot path. Otherwise it calls reviveCaps() on the original, copies getAllCards() through unlockCard and getBurntCards() through burnCard, and then invalidates the original's caps again. I copy through the public unlock/burn API rather than serializing NBT between the two capabilities. That keeps it simple. It assumes unlockCard and burnCard accept cards already present without side effects, and that burnCard doesn't need the card unlocked first. Unlocking first covers the second case only if getAllCards() also returns the burnt cards. Both assumptions still need a look.

For the caches I'll add a nested client-only subscriber, with Dist.CLIENT, listening for ClientPlayerNetworkEvent.LoggingOut and clearing both caches. Keeping it in its own class means the client event class is never loaded on a dedicated server. Tests should check that unlocked and burnt cards survive an End-return clone, that a death clone is left untouched by this path, and that both caches are empty after logout.